Several comments in the audio player activity still refer to a type called ShuffleMode and to a playlist field called shuffleMode. The code now uses Playlist.PlaylistMode and falls back to playlist.mode. Please bring those comments in line with the current names, so readers are not sent looking for identifiers that no longer exist.

The code itself already uses Playlist.PlaylistMode throughout. getShuffleMode returns it, the fallback assigns Playlist.PlaylistMode.SEQUENTIAL, and audioService.getPlaylistMode supplies it. The comments around that code lag behind in three places. The ordering comment near the top says getShuffleMode falls back to playlist.shuffleMode. The comment above the preferences write warns about renaming a ShuffleMode constant. The default branch says it falls back to Playlist.ShuffleMode.SEQUENTIAL. Each should name what the code actually uses: playlist.mode, PlaylistMode, and Playlist.PlaylistMode.SEQUENTIAL.

I am only editing comments, so behaviour stays exactly the same and there is nothing new for a test to pin down. The warning next to editor.putString still matters. The stored value is shuffleMode.name(), so renaming a PlaylistMode constant would still make valueOf fail for saved settings. Only the type name in that warning changes. I considered renaming the local variable shuffleMode or the PREFS_SHUFFLE_MODE key, but renaming the key would orphan settings users have already saved. Both stay untouched. Before finishing I will search the rest of the file for any leftover ShuffleMode mentions.